If the user hangs up an exclusive room right after the videos are bound, before the overlay has been laid out, work that was scheduled during binding still runs afterwards. It can bind the remote stream again, start the local camera push and report that rendering finished, all for a room that is already closed. After a hang-up the overlay should be gone, no remote view should stay bound, the camera should not be capturing, and no render-complete signal should fire.

Binding schedules several delayed callbacks. When `rebindVideos` finds that `mExclusiveRoomView` has zero size, it posts a layout check and may post a retry after 100ms, both calling `rebindVideosInternal`. `startRenderInternal` uses `textureView.postDelayed` to start the local push preview. It then uses a main-looper Handler to call `onRenderCompleted` after 1000ms. That Handler is used because the push swaps the texture view out of the window. None of these callbacks checks whether the holder is still alive when it runs. `release()` probably clears `mExclusiveRoomView` and `mLocalTextureView`, but those callbacks are already queued and will still rebind or start the camera.

One option is to keep each Runnable and remove it in `release()`. That would mean tracking four lambdas across three posting targets, and one of them sits on a bare main-looper Handler. A check at the moment each callback runs is simpler. The rebind callbacks return early when `mExclusiveRoomView` is null. The local-preview callback and the render-complete callback go ahead only if the captured `textureView` is still `mLocalTextureView`. That identity check also covers a newer bind replacing the view, not just a release. I still need to confirm that `release()` really nulls both fields.

The test sets up remote and local video, releases at once, and idles the main looper for 3 seconds. It then asserts that the page has no children, that remote 20002 is not bound and that the local camera is not capturing.